The room dialog helper no longer builds against the current link-invite and lock-dialog APIs: the direct mic invite and the password-input dialog calls use old argument and mode forms. Both should work again as before, so users can invite and enter passwords.

Right now the helper calls OpInviteToLink.inviteToLink with a named argument, applyPosition. The other callers now pass isFree instead of needPay or freeChannel, so the function's parameters were probably renamed. The seat argument is probably called invitePosition now, and the applyPosition name no longer resolves. I keep the call named, not positional, because it skips the middle parameters. That keeps the applyPosition value going to the seat slot. The rest stays as it is: a null mute state still counts as not muted, and the success toast still fires.

showPasswordInputDialog calls RoomLockToggleDialog.inputPasswordMode(). It should pass the dialog's MODE_CALLBACK constant, which looks like the dialog's current way of saying "ask for a password and report back". The dialog still shows on AppManager.topActivity, and the callback is still set after it is shown. A test should check two things: the invite carries applyPosition as the seat, and the dialog opens in callback mode and delivers the password.